The option builders in ImageLoader wrap each placeholder and error call in redundant double casts to GlideOptions. This makes simple one-line configurations for the anchor, avatar, emoji, gift and story images hard to read and easy to get wrong when someone edits them. I want these builders written as plain chained calls without the casts, with exactly the same placeholder and error drawables as today, so the code is easier to read and maintain.

Each lazy getter (getAnchorOptions, getAvatarOptions, getEmojiItemOptions, getGiftItemOptions, getStoryOptions) builds a GlideOptions by calling placeholder and then error. Each call is wrapped in a cast back to GlideOptions, so every expression carries two nested casts. The casts suggest the methods return a base request-options type. But GlideOptions is probably Glide's generated subclass, and that class overrides placeholder and error with covariant GlideOptions return types. If so, the casts do nothing and can go. That assumption is the part I need to confirm: the project has to still compile once they are removed. If any of these methods only returned the base type, the assignment would fail to compile, not misbehave at runtime.

I am leaving the caching logic alone. The null checks stay. The getPlaceholderId comparison that rebuilds emojiOptions and giftOptions when a different placeholderRes arrives also stays. The drawables don't change either: ic_anchor_placeholder for anchors, avatar_mine for avatars, ic_emoji_placeholder as the emoji error image, placeholderRes for both gift slots, and ic_story_placeholder for stories. I considered a shared helper that takes a placeholder and an error id. I'm skipping it because the request is only about readability, and the emoji and gift getters key their caching on the placeholder, so a helper would add indirection for little gain.

No other file should need to change, since every signature and return type stays the same. If a test exists, it should check that each getter still returns options whose placeholder id matches the expected resource. It should also check that calling the emoji or gift getter with a new placeholderRes rebuilds the cached instance, while repeating the same value returns the cached one.